On the table-ordering screen that shows starters, mains and drinks, deleting a dish does not work reliably. If a waiter adds items to several blocks, then opens a starter's options screen and deletes it, the delete can land in another block, usually the one edited last. The starter stays on the order and something else disappears. Deleting from any block should remove exactly the tapped dish from that block and leave the others untouched, so the order sent to the kitchen is what the waiter meant. The end-to-end three-block test should cover this.

The three-block test opens SelectEPB for table 7 and goes through starters, mains and drinks in turn. In each one it picks a dish in SeleccionaRubroYPlato, goes back, and checks that the block's adicionados_lv has one row. Then it submits and expects three rows in items. It never deletes anything, so the delete path is untested. The options screen, ObservacionesPlatos, deletes from Globals.EPoBactual. The row-click runnable in HandleListAdicion only calls Globals.showOpciones with the position and the list, and it leaves EPoBactual as it was. After the loop that global probably still points at the drinks block, so deleting a starter acts on the wrong list.

The fix in HandleListAdicion is to set Globals.EPoBactual to the block's own list just before opening the options, because that callback is the one place that knows which block was tapped. I could instead make ObservacionesPlatos take the list from what it receives, but it already depends on the global, and setting the global at the click is the smaller change. Setting it during the earlier block navigation would not help, since the waiter can tap a row in any block at any time.

In the test I give starters two dishes, Empanada and Provoleta, and loop over every dish after the block name. The row-count check becomes bloques[i].length - 1. After the loop, with drinks visited last, I tap the second starter row's lista_adicion, launch ObservacionesPlatos, press eliminar and confirm. Then I resume SelectEPB and assert that starters has exactly one row. The final server check still expects three items: four were added and one deleted. That count, together with the one-row check on starters, also shows the deleted item did not come from the drinks or mains block, so no separate assertion on those blocks is needed.